The pattern tab inside the poker table screen breaks when Android recreates it, for example after a rotation or after the process is restored. The page has no no-argument constructor and keeps its game id and stake buttons only in constructor fields. After restore it should come back showing the same game and stake buttons, just as a freshly created page does.

Right now PatternFragment has only one constructor, which takes a gameId and a button list. Both are stored in final fields. The fragment manager re-instantiates fragments reflectively with no arguments, so a restored page cannot be built this way. Even if it could, gameId and buttonList would be empty. onCreate only grabs the parent as a PokerTableFragment, and the 800 ms refresh loop relies on that parent being there. HandsFragment has exactly the same problem, so I am fixing both in the same way.

I am adding an empty public constructor and making the two fields non-final. In onSaveInstanceState I store gameId. The list of buttons is not easy to put in a bundle, so on restore I take it from parentFragment.roundList, which is the same list RoundTabsPagerAdapter passes in. This only happens when buttonList is still null and there is saved state, so a freshly constructed page keeps what it was given. An arguments bundle would be the more standard fix, but the buttons would still need to be serializable. There is one edge case. If the parent's roundList has not been filled yet when the child is created, the list stays null, and I still need to check how the refresh task handles that. A test should recreate the activity and confirm that both gameId and the button list survive.